The kids panel test for granting the rest of the day only checks that the lockout clears and the unlock prompt goes away. It never checks how long the grant lasts. It should confirm that the allowance runs until the next local midnight, so that a wrong expiry gets caught.

Today the test navigates to the "rest of day" option with DPAD_RIGHT, presses ENTER, and then asserts three things: KidsRestrictions.getLockout() is null, the unlock text is gone, and the order is just "Video". If the grant wrote a wrong or missing expiry into the usage record, none of that would fail. For example, the expiry could be computed in UTC instead of local time, or it could be a fixed duration from now. The thing that really defines "rest of the day" is KidsRestrictions.getUsage().allowUntil, so I want to assert it exactly.

I compute the expected value the same way the feature probably should: take today's LocalDate in ZoneId.systemDefault(), add one day, take the start of that day in the same zone, and convert it to epoch millis. Taking the start of day through the zone handles DST shifts, which adding 24 hours would not. One edge case stays open: if the test runs across midnight, it could fail. That risk is small, and I accept it rather than injecting a clock. No production code changes with this.